When the frame receiver is stopped and then started again, the old worker thread can keep running next to the new one. Both then pull frames from the queue, and the old one can work on a queue or input buffer that has already been swapped out. Only the current receiver thread should keep processing frames, and the stop request must be seen promptly by the running thread.

Today run() loops on the stopped flag and reads the framequeue field on every pass and the inputBuffer field for version 2 frames. Both stopped and receiverthread are plain fields, so a stop set from another thread may never become visible to the worker. When the receiver is restarted, a new thread is probably created and receiverthread is reassigned. The old thread, if it is blocked in remove() or has not yet seen the flag, can wake up and carry on. It reads whatever the fields point to now, so it competes with the new thread for frames, or it sets timeouts on the wrong connection.

I make stopped and receiverthread volatile. At the start of run() I capture the current thread, the queue and the buffer in locals, and I loop only while the thread is not stopped and receiverthread is still this thread. A superseded thread then exits at its next check, and until then it only touches the objects it started with. The start and stop code still needs a look, to confirm it assigns receiverthread before starting the thread and clears or replaces it on stop. A test should restart the receiver quickly and check that frames are delivered by the new thread only, and that the old thread ends.